The work-history test for adding a job never answers the tab's "currently employed" question. It only checks that the job's company and start month are saved, so whether the employment answer reaches the saved profile goes unchecked. The test should answer Yes before adding a job and confirm the profile saves the worker as employed.

Today aJobIsAddedToTheWorkHistory opens the Work History tab and checks that "North Depot" shows. It taps the card container to add a job, fills in the job's fields and picks months. It then asserts that the saved Docs for account 101 hold CompanyName "Harbor Foods" with a WorkStartDate in June 2023. The tab's one question, whether the worker is employed now, is never touched. So nothing pins down that IsEmployed is written.

I'll tap history.firstRadio, which I take to be the Yes answer, before adding the job. That way the answer is in place when the form saves. Then I'll check that the saved JSON contains "IsEmployed":true. I'll also update the Job 43 comment to say the question is answered Yes. A plain substring check fits here because the flag is a top-level field and not inside the job record that the regex matches. I should confirm firstRadio really is Yes, and that tapping it first doesn't change the record list, since getChildAt(1) is read afterwards. The recent change to typeInto in AppDriver makes taps after a typeInto more reliable, but this added tap comes before any typeInto in the test.